The stem and branch name tables and the name-lookup helper exist twice, once in the almanac class and once in LunarDate. The two lookups also disagree on unknown names: the almanac copy reports a miss, while LunarDate quietly answers index 0, so a bad name reads as "Giáp" or "Tý". That makes silent mistakes easy, and the two copies could drift apart. I want one shared copy of the tables and one lookup that reports a miss clearly. The almanac, the hour luck text and the other current outputs should stay exactly as they are.

Right now the almanac class declares its own CAN and CHI arrays, with the same contents as the private ones in LunarDate. It also has its own private indexOf, which returns -1 when the name is missing. LunarDate has a private indexOf with the same loop, but it returns 0 on a miss. So the two helpers look the same and behave differently, and the tables are copied by hand.

My plan is to make LunarDate the single owner. I'll widen CAN, CHI and indexOf in LunarDate to package-private, have the almanac's CAN and CHI refer to LunarDate.CAN and LunarDate.CHI, route the almanac's lookups through LunarDate.indexOf, and delete the almanac's private copy. The shared helper has to return -1, not 0. The almanac already depends on -1: getDayType checks chi < 0 and returns 0, and getDepartureName clamps with Math.max(0, …). If a miss came back as 0, the check in getDayType could never fire. I could have moved the tables into a new shared holder instead, but LunarDate already owns them and the almanac already depends on LunarDate, so that would add a type for no gain. Package-private is enough because both classes sit in the same package, which I infer from the almanac calling LunarDate's constructor and solarToLunar directly.

Changing the miss value to -1 has a cost inside LunarDate. getHourLuckText adds indexOf(CAN, dayCan) to a possible +1 for the 23:00 hour and then takes % 5. With -1, an unknown can would give -1 % 5 = -1 in Java, and with chi at 0 that makes can = -2, so CAN[can] would throw. I'll wrap that lookup in Math.max(0, …) so an unknown can still counts as Giáp, as it does today. Every other caller of indexOf in LunarDate still needs a look, because each one now gets -1 where it used to get 0.

The almanac's behaviour should not change, since it already used -1. getHourName with an unknown chi still computes dayChi % 6 on -1, and getStarInfoText still passes a -1 dayChi through Math.floorMod. Both do exactly what they did before. I'm not changing those paths here.

Tests should pin down the following. LunarDate.indexOf returns -1 for a name not in the table and the right position for every real name. getHourLuckText with an unrecognised dayCan gives the same string as with "Giáp", including at hourOfDay 23. getDayType still returns 0 for a ganzhi whose last word is not a chi. getDepartureName for an unknown can still matches the "Giáp" result. A quick check that the almanac's CAN and CHI are the same arrays as LunarDate's would guard against the copies drifting apart again.